The application object does almost nothing at startup today. The crash handler, the user settings, the image pipeline and the emoji table are not set up in one place before any screen runs, so whichever screen comes first has to depend on them being ready. Also, when the session ends through a timeout, a web page's session-timeout call or a logout, the ready flag is set but nothing brings the user back to log in. The app should start these shared services at launch and return to the login screen when the session ends.

Right now `MainApplication.onCreate` only calls super and builds the `ResponseCache` under the cache directory. `setReady` just stores a static boolean. Anything that sets ready, such as the session timeout, the web pages' onAppSessionTimeout or a logout, leaves the user where they are. Some screen has to notice the flag later, and probably none does until the user moves on.

I'll do the shared startup in `onCreate`, after super and before the HTTP cache: `CrashHandler.init`, `UserPreferences.init`, `Fresco.initialize` and `EmojiHelper.loadSmileIcons`. The crash handler goes first so failures in the later calls are caught. Settings come before Fresco and emoji because other code reads `UserPreferences.instance`. I could init these lazily in each activity, but that spreads the ordering problem around and breaks when a screen is opened directly.

For `setReady(true)` I'll start the launcher activity instead of inventing a new route. I get it from `getLaunchIntentForPackage` and add NEW_TASK (we start from the application context), CLEAR_TOP and SINGLE_TOP, so the existing main screen comes to the front rather than a copy being stacked. From there the main screen hands over to login and clears the mark. That hand-off in `MainActivity` still needs a check, probably in `onNewIntent`. I skip the start when ready is false or `instance` is null, which covers early calls before the application exists. The launch intent could in theory be null, so that needs a look.

A Robolectric login-flow test should pin down that the launcher shows `LoginActivity`, that a password login reaches `MainActivity` and that logging out returns to login.